During a walk that keeps drifting off its route, rerouting stops for good after three reroutes within a minute. The limit should hold the next reroute back only until the oldest of those three is a minute old, then let rerouting resume.

`reroute(force)` first drops recorded times older than 60 s from `rerouteTimes`. Unless `force` is set, it then returns early if `rerouteTimesExhausted` is set, or if the newest reroute is under 5 s old. The early return looks only at the flag, never at the pruned list. Once the limit trips, every later non-forced call therefore bails out, even after the window has emptied. From what I can see, only a forced call clears the times, so an off-route walk stays stuck unless something else resets the flag. I still need to check that.

I could clear the flag wherever the pruning happens. That would probably change state other code reads, though, and I haven't traced those readers. The smaller fix is to honour the flag only while at least 3 reroutes are still inside the window. The 5 s spacing check stays as it is, and I'll update the KDoc to match.

A test should feed off-route fixes about a second apart. The first fix plans the walk and the next three reroute. The fifth should be rerouted once the first reroute passes a minute old.